The store and event filter fragment no longer builds against the code around it. It reaches for map-state properties, a date-range type, view-model members, a Dagger accessor and a binding property that do not match what those collaborators expose today. Picker confirmation also reads the wrong fields of the returned selection. The screen should compile again and behave as before. Apply should push sort and distance into the map state. The date picker should reopen on the last confirmed range and store a new one only on confirm. Saved selections should be restored once per view-model lifetime.

Right now `onApplyClicked` assigns `MapState.filterCount` and `MapState.mapMode` as plain properties. The date picker preselects with a `DateRange` from `app.pool`, and its positive listener reads `it.start`/`it.end` and assigns `viewModel.selectedDateRange` directly. `onAttach` calls `getDaggerComponent()`. The binding is wired through a `viewModel` property, and `onResume` checks `isFirstLoad`. The sibling files now use setter-style calls on `MapState`, such as `setDateRange` and `setMeasurementSystem`. The locator fragment injects through `daggerComponent`. So this fragment is probably just out of step with those APIs, not wrong in its logic.

I want to adapt the call sites rather than put compatibility shims back into `MapState` or the Dagger application. The other callers already use the setter form, and a second path into the same state would drift. For the picker, the range picker's selection type is `androidx.core.util.Pair<Long, Long>`. I'll build that for `setSelection` and read `first`/`second` in the positive listener. That lets me drop the `DateRange` import from this file entirely. The view model's range is then set through its `setDateRange` with a Kotlin `Pair`. I still need to confirm that method keeps whatever derived state, like the millis range used by `applyFilters`, in sync. The binding gets `setViewModel`, and the first-load flag becomes `firstLoad`. I need to check that the generated binding and the view model really expose those names.

The behaviour has to stay the same. Preselection only happens when a range was previously confirmed. The negative button and dismissal leave the stored range alone. `restoreUi` runs once per view-model lifetime, so later resumes keep edits made on this screen. A test should cover three things: reopening the picker shows the last confirmed range, confirming stores the new start and end, and cancelling keeps the old one. Applying should also pass the sort and distance selections to `MapState`.